The Compose content lambdas in this layout class, and in several sibling layouts, rely on helpers whose names are unclear. They are used for the receiver null check, for comparing the stored composite key hash, for the Unit value and for the blank-query test. Someone reading the code cannot tell what these calls do without chasing them down, even where a comment explains the intent. I want each of these calls to say plainly what it does, using the standard Kotlin runtime names. Behaviour must stay exactly as it is today: same skip logic, same key-hash writes, same empty-hint rules.

Right now the BoxWithConstraints lambda in ChannelGuideContent starts by passing `$this$BoxWithConstraints` and its name string to `B3.k_2.f`. It then builds `$dirty` and skips the body only when `$dirty == 18` and `$composer.x()` holds. Within each layout node, the composite key hash is written through `androidx.lifecycle.S_2.L` when `$composer.O_3` is set or when `B3.k_2.a($composer.G(), hash)` is false. The unit value is `o3.m_2.a`, and the local `shown` is declared as `o3.m_2`. The same helpers appear in AdaptiveLayout, ResponsiveSeriesLayout, SeriesContent and UpdateContent, along with `H3.g_2.K0` for the query-string test.

The problem is readability. The comments already describe what the code means: the key hash is rewritten on insert or on mismatch, and the hint shows only while no query is entered. The calls themselves, though, say nothing. From the argument shapes and the comments, `f` reads as a not-null parameter check, `a` as a null-tolerant equality, `m_2.a` as the Unit singleton, and `K0` as a blank test. These are inferences, so before swapping anything I have to open each helper and confirm it. If one of them does something extra, such as a different exception type or message, or a trimming rule, a straight rename would quietly change behaviour.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.isBlank`, written fully qualified at each call site. The code suggests two other paths. One is to rename the `B3.k_2` class in place, but it is probably used far beyond these files, so that would spread the change. The other is to add small local wrappers, but that just adds another layer of indirection. Fully qualified names also avoid import clashes with the many short package names in these files, such as `N`, `y0` and `A3`, and each line becomes readable on its own.

There are edge cases to check. `$composer.G()` can probably return null before a hash is stored. `areEqual` handles a null left side, and I need the current helper to match that so the `S_2.L` write fires at the same times. The null check must keep the same parameter name string, `"$this$BoxWithConstraints"` here and `"mod"` in SeriesContent, so that failure messages stay the same. `shown` is assigned either null or a value from the else branch, so changing its declared type to `kotlin.Unit` needs that branch to still produce the Unit type. The compiler should catch any mismatch. For `isBlank`, whitespace-only queries count as blank. If `K0` treats them differently, the "Nothing here" hint and the result-count calls in ResponsiveSeriesLayout would flip for such input.

This has to be applied consistently across every content lambda that uses these helpers, including the other files in the set. A mixed state would be more confusing than the current one. Once nothing references the old helpers, someone should check whether they are still used anywhere else before deciding what to do with them. That is a separate question, though.

A test should confirm that behaviour has not moved. On first composition the key hash is written. On recomposition with an unchanged hash no write happens, and a changed hash triggers a write. Passing a null receiver still throws with the same parameter name. A blank or whitespace-only query shows the empty hint and hides the result count, and a non-blank query does the reverse. The skip path, where `$dirty` equals 18 and `x()` is true, still calls `L()` and renders nothing.